Across the app, results of generic view lookups such as UiUtils.getView(TextView.class, ...) are still wrapped in explicit casts the compiler no longer needs. The redundant casts clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In AllNotRevisitedAct, the header's date-range TextView is fetched with UiUtils.getView(TextView.class, headerView, ...), and the result is then cast to TextView. The class argument suggests getView is generic and returns the requested type. Another call site in the project makes the same call and assigns the result to a LinearLayout with no cast. So the cast here is probably redundant and only adds noise and an IDE warning. I am dropping it rather than adding suppressions. The assigned field's type and the view id stay as they are, so runtime behaviour should not change.

The same pattern repeats elsewhere, so I am sweeping those sites together. That covers the other getView callers, the generated ViewBinding helpers that pass a class token, an int cast on getDimens, the EditText casts in the DiscountCouponCreateAct listener (plus its unused EditText import), and the typed VisitOptionsResp callbacks. No new behaviour needs testing. The main check is that everything compiles and the header label still renders.